The home screen's mortgage calculator button opens a web page whose address is written straight into the fragment. The calculator address should come from the owner app's shared API definitions, so it can be maintained in one place alongside the other service endpoints instead of being buried in UI code.

Right now the click listener on price_calculator in HomeFragment starts WebViewActivity with the title "房贷计算器" and a literal URL string inline. That literal is the only place the address lives, so changing the calculator provider or environment means editing fragment code. I'd rather reference a constant on OwnerService, named JISUANQI for the calculator, which is probably where the other owner-side addresses already sit. I'm not inlining it into a resource string or a local companion constant because OwnerService is the obvious shared home for endpoints.

I have to make sure JISUANQI exists on OwnerService, holding the same address, and add the import here. The title and the way the activity is started stay the same. A check should confirm that tapping the calculator still opens WebViewActivity with that title and the same URL as before.